Saving the last logged-in user's name and avatar in the profile screen fires off a background update that is never tracked or cleaned up. If the update fails, the error goes unhandled and nothing is logged. The save should be tied to the view model's lifetime, and failures should be logged.

Right now `saveLatestLoggInUserName` returns early unless both `userId` and `userName` are non-empty. Otherwise it calls `dataRepository.updateUserNameByUserId` with the avatar, or an empty string when the avatar is null. It subscribes on the io scheduler, observes on ui, and calls `subscribe { }` with only a success lambda. That disposable is dropped, so the work can outlive the view model and deliver to ui after it is cleared. With no error consumer, a failing update probably ends up in RxJava's global error handler, which may crash the app.

I want to wrap the chain in `compositeDisposable.add(...)`, as the class presumably already does for its other subscriptions. I also want to pass an error lambda that logs via `Log.v(TAG, ...)` with the throwable's message. I need to check that `Log` is imported and `TAG` is defined in this class. The early-return guard and the avatar fallback stay as they are. I'll update the comment to match. A test should check that a repository error does not propagate and that clearing the view model disposes the subscription.